When a coroutine that is loading genres is cancelled, GenreListLoader catches the cancellation as an ordinary error and returns a failed Result. Cancellation should propagate normally so that structured concurrency works, while real errors stay wrapped as failures.

Both genre-loading paths in GenreListLoader, the movie one and the tv one, wrap their work in a try that catches Exception and returns Result.failure(e). In Kotlin, CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled during the api call, the broad catch swallows the cancellation. The caller then gets a failure value as if the network or JSON parsing had broken. The coroutine keeps running as though nothing happened, which breaks cooperative cancellation and can surface spurious error states in the UI.

I'll add a catch for CancellationException ahead of the generic one in both blocks and rethrow it, leaving every other exception mapped to Result.failure as before. I'd rather not use runCatching, since it has the same problem. A test should cancel the coroutine while a fake ProviderRepository suspends, then assert that cancellation propagates and no failed Result comes back. A second test should check that a JSON error still yields Result.failure.